In CellRangeEditor, the two limit checks exceedsRowLimit and exceedsColLimit wrap their merged-area scan in a labeled block called "even". That label doesn't describe what the block does, so readers have to puzzle over the early exit. Give the label a name that states its purpose, and leave behaviour exactly as it is.

Both exceedsRowLimit and exceedsColLimit open a labeled block named "even". Inside it, the method leaves the block early when the operation code and span don't call for a merge check. In the row case that is op != 0 and not test.isFullColumnSpan(). In the column case it is op != 1 and not test.isFullRowSpan(). Otherwise it walks sheet.getMerges().getAreas() from the end. It checks whether a merge's end row or column plus the test range's row or column count goes past CellArea.MAX_ROW or CellArea.MAX_COLUMN. The name "even" says nothing about any of this, and the reason for it is unclear. The comments above each block explain that merged areas are only checked under certain conditions.

I am renaming the label to "mergeCheck" in both methods, and each matching break statement with it. The conditions and loops stay as they are. I considered replacing the labeled block with an if around the loop, but that would change the structure. A plain rename is the smallest change. Labels are local to the method, so nothing else needs to change. Existing tests should keep passing, since the behaviour is identical.